The download manager still refers to the old listener interface, the old database class, the old track type and the old main activity. The search activity, the music search fragment and the edit-name dialog already use the newer listener, database helper, music model and web activity. The manager now disagrees with its callers. Screens that register as download listeners, and code that passes music items in, cannot work with it. The manager should use the same listener, database, music and activity types as the rest of the app. Tapping a download notification should open the web activity.

Today `sony_DownloadManager` implements `DownloadHelper.StateListener` and `sony_DownloadManagerListener`. It keeps its listeners in a `List<sony_DownloadManagerListener>` and holds a `sony_MusicDatabase` obtained through `getInstance(context)`. It tracks `completedList` and `activeDownloads` as lists of `sony_Track`. Both notification builders set a content intent that targets `sony_MainActivity`. Everywhere else has moved on. `sony_SearchActivity` now implements `DownloadListener`. `sony_EditMusicNameDialog` writes through `MusicDatabaseHelper.getInstance(context).updateMusic(music)` with a `Music`. The search fragment imports `Music` and `WebActivity` from the same package as the manager. So the manager is the odd one out. An activity that implements `DownloadListener` cannot be passed to `addDownloadManagerListener`, and a `Music` cannot be handed to the notification helpers.

The fix is to bring the manager onto the same types, not to add adapters or keep both interfaces. The class should implement `DownloadListener` instead of the old listener. The listener list and the add and remove methods should take `DownloadListener`. The database field and its `getInstance` call should use `MusicDatabaseHelper`. The track lists, `findNotificationId`, `buildProgressNotification` and `buildIndeterminateNotification` should all work on `Music`. The notification `PendingIntent` should point at `WebActivity`. Supporting both the old and new listener types would mean two lists and two dispatch paths for the same events. Callers have already switched, so that cost buys nothing.

Keeping the old names behind thin wrappers is also tempting, but it fails here. The manager registers as a listener on itself and on the torrent side, so its own callback methods have to match whatever `DownloadListener` declares. I still need to check those method signatures in the body of the class. Any method that returns `completedList` or `activeDownloads`, or takes a track, has to move to `Music` too. The same goes for the state-change handlers from `DownloadHelper`.

The notification target is the one visible behaviour change. A tap on a progress or indeterminate notification will now start `WebActivity` instead of the old main activity. Request code 0 and flags 0 stay as they are. `setAutoCancel(false)` is unchanged, and so are the progress semantics: the maximum stays 100 and out-of-range values pass through. I should make sure `WebActivity` can be launched from a notification with a bare intent. Whether it needs extras or a task flag still needs a look.

The edge cases in listener handling stay as documented. A null listener is ignored. Duplicates are allowed, so a listener added twice gets every event twice. `ArrayList.remove` drops only the first match, so it must be removed twice. Only the element type changes. Initialization still throws `NullPointerException` on a null context before touching the database. The string lookups through `decodeString` are untouched.

Beyond this file, every place that calls the manager with the old track type, or registers an old-style listener, has to move as well. The search activity already has. Others probably exist and need checking. A test should confirm that an object implementing `DownloadListener`, such as `sony_SearchActivity`, can be added, receives an event once, and stops receiving it after one removal. It should also cover that adding the same listener twice gives two deliveries. It should check that a built notification's content intent resolves to `WebActivity`. Finally, it should check that the manager's database handle is the same instance that `MusicDatabaseHelper.getInstance` returns for that context.